The Robolectric tests that run against the local service need a shared way to ask that service what it now holds, using the session the app logged into. Right now only the claims tests can do this, through a private helper that returns raw text for a single object. The new occupant tests need structured JSON and sometimes a form POST. There is also a second problem. When several tests in one run share files through the app's file provider, later tests break because the provider keeps paths from an earlier test's context.

Today the base class for service-backed tests resets the EventBus default instance between tests and provides helpers such as opening the dashboard and waiting for the manager's tenant and lease. ClaimsTest carries its own private `read(object)`. That helper builds a get/object URL with the identity id, sends both the PHPSESSID and SERVERID cookies, and returns the body as a string. That works for substring checks. OccupantsTest, though, needs to walk into nested fields like the contract's non-signatory occupants and the first claim's attachments, so string matching is not enough.

I'll move the capability up into ServiceTestBase as `service(path, form)`. It takes the path after /ws/soap/ and returns a Jackson JsonNode. When `form` is non-null it sends a URL-encoded UTF-8 POST body, otherwise a plain GET. It sends only the PHPSESSID cookie from BraratorManager. The claims calls then become `service("get/object/tenantClaims", null)`, checked through `toString()`, and no longer append the identity id. Whether the service resolves the object from the session alone probably needs confirming against the test server. I'm assuming it does because the session already identifies the tenant. The private `read` helper and its imports (Scanner, HttpURLConnection, URL, InputStream, BraratorManager) go away from ClaimsTest.

The file provider issue comes from how the support library's FileProvider works. It caches path strategies per authority in a static `sCache`. Robolectric gives each test a fresh application with a new files directory, so the first test's root sticks, and later URIs resolve outside the configured roots. The cleanest fix is to clear that map in the same per-test reset where EventBus is cleared, again through reflection. The alternative is giving every test a fixed files dir, which would fight Robolectric. Clearing depends on the private field name `sCache`, and it will fail loudly if the library changes it, which is acceptable in tests.

To pin this down, the occupant test should add an occupant with an attached document and then read the lease and claims back through `service`. The claims tests should keep passing with the JSON-based reads. Running several tests that share files in one JVM exercises the cache reset.